The photo book, fabric photo book and calendar flow tests do not go through the real picker. They build a fake selection of square PNGs and hand it straight to the next screen, so the album grid, photo sizes and ordering never get exercised. The tests should pick real album photos through the picker, including selections of 12 or 24 photos.

Today the picker helpers in ShopFlows only pick one photo: `pickFirstPhoto` clicks `img_wrapper0` on the first row and then presses `btn_next`. `FramedPictureFlowTest` has its own loop that reaches rows through `grid.getChildAt(i / 3)`. That only works because it waits for exactly two children. A RecyclerView only lays out the rows that fit on screen, so `getChildAt` falls apart once a selection runs past the visible rows. The book picks 24 photos, eight rows.

So I'm writing one helper that takes a count. For each photo it scrolls the grid to row `i / 3`, idles the main looper so the row gets bound, then asks `findViewHolderForAdapterPosition` for that row and clicks wrapper `i % 3`. At the end it presses next. `pickFirstPhoto` and the framed picture test both move onto it. Looking rows up by adapter position avoids guessing at child indices.

The photo book tests need to open `PickerActivity` from their own intent, so `open` becomes public. A test should pin that, for example, the 24 pages arrive in album order and that all of them reach the upload.